The tests for the tools "me" page check less than they should. The medal and rank test only checks that the medal page opens with its two tabs. It never checks that the medal page shows the user's name, which comes from the server config. The about-page test builds its expected version string from the same utility the app uses to fill the label, so it would pass whatever that utility returns. The medal test should confirm that the logged-in user's nickname appears on the medal page. The about test should compare against a literal version, so a wrong version label gets caught.

Today rowsOpenTheMedalAndRankPages logs in, opens the "me" tab, taps "运动勋章" and waits until the medal pager has two items. It then taps "排行榜" and checks the web view's URL. Nothing checks the text the medal page shows. bwalk-56 says the medal page carries the user's name from the server config, so that part of the behaviour is untested.

That name probably only exists after the app has fetched its server config, and in the real app this happens during the splash flow. So after server.login I want to keep the returned ApiServer.User, build SplashActivity through Robolectric and wait with ServerRule.await until the splash has started its next activity. That is a reasonable sign the config has loaded. Only then do I open the "me" tab. Once the pager has its two tabs, I assert that medalNumText equals user.nickname. The view's name is odd for a name field, but that is the view the page fills.

I could instead put the nickname straight into SpUtils or UserManager. That would skip the path the feature actually depends on and could hide a break in how the config reaches the page. Running the splash matches what the sport screen test needs for its own nickname check, so both tests get the name the same way. The other test also needs a look to confirm the same splash step is enough there.

For the about page, the assertion currently computes "v" + AppUtils.getVersionName(). That call is the same source the screen uses, so it proves nothing about the label's content. I want to assert the literal "v1.0.0" instead. I still need to confirm that this matches the version the test build reports. Once nothing else in the file uses AppUtils, its import can go. The back-button-finishes check stays unchanged. An edge case is the splash await never finishing if the config call fails; ServerRule.await should time out in that case and fail clearly rather than hang.